In the presenter details screen, the typeface variable for the title is named robotoThin, but it actually holds the Campton Bold font. The misleading name makes the styling code confusing to read and maintain. It should be named after the font weight it really loads.

In PresenterDetailsActivity, the code loads "Rene.Bieder_Campton.Bold.otf" from assets into a Typeface called robotoThin and applies it to the title TextView. The name suggests Roboto Thin, which is wrong on both the family and the weight. Anyone adjusting the title styling could easily assume the wrong font is in use. Behaviour is fine; only the name misleads. I'll rename the local to typeBold and update its single use in title.setTypeface.

The variable is local to this block, so nothing outside it should depend on the name. Still, I'd search the rest of the activity for robotoThin to be sure no other reference remains in this scope. The two following createFromAsset calls for Book.Italic and Book discard their results. I'm leaving them as they are, since this change is only the rename. Nothing user-visible changes, so no new test is needed beyond confirming the activity still compiles and the title still renders in Campton Bold.